The test classes each carry their own private copies of the same small helpers. RulesTest and HomeTest each define a footer-text reader, and AskAnswerTest and LoginTest each define a field-typing helper. These copies can drift apart. Each helper should live in one place that all the tests share.

RulesTest declares a private static footer(ListView) helper. It takes the adapter's last view, finds R.id.text_tl_msg in it, and returns that view's text. HomeTest has an identical copy. The same thing happens with type(Activity, int, String), which AskAnswerTest and LoginTest each define to set text on an EditText. All of these classes already extend EuaskTestCase, which holds other shared helpers, such as one that collects topic titles. So the natural home is a protected static method on that base class, not a separate utility class that every test would have to import.

With footer moved up, RulesTest no longer needs its View and TextView imports. The base class picks those up instead, along with Activity and EditText for type. Existing calls to footer(list) in RulesTest still resolve through inheritance, so no call site changes. The behaviour stays exactly the same, because the body is copied over as it is. The existing tests that check footer text are what confirm this.